The binding implementations reach the shared view binding helpers under more than one class name. For visibility they call VisibilityBindings, which is only an alias that extends ViewBindingAdapter. Readers then have to check whether VisibilityBindings.setVisible and setGone act differently from the same calls on ViewBindingAdapter, and they do not. These call sites should go straight to the class that defines the helpers, so there is one name for visibility binding. Runtime behaviour must stay exactly the same.

Right now the item orders list group binding, the quick start bonus fragment, the transfer history fragment, the more menu item and the swap-free account row all import com.VisibilityBindings. They call setVisible or setGone on it. Its only job is to be a subclass of ViewBindingAdapter, as the ViewBindingAdapter doc comment says. The static methods they hit are really ViewBindingAdapter's. The extra name adds nothing, and it makes a reader wonder whether visibility has its own logic.

My plan is to change the import and each call receiver to ViewBindingAdapter and keep everything else as it is. That means the same views, the same boolean arguments and the same dirty-flag masks. In this file the masks are 0xc01, 0xc08, 0xc20 and 0xc02. The FBSSwitchRow case passes Boolean.TRUE and then calls requestLayout(), and that stays too. I am not going to put the logic into VisibilityBindings or merge the two. The behaviour already lives in ViewBindingAdapter, and callers should depend on the defining class, not on an alias. I am also not touching the TextBindings or RecyclerBindingAdapter calls, because this pass is only about visibility. I will update the class comment so it no longer lists VisibilityBindings as one of the names layouts use.

Other binding impls probably still refer to VisibilityBindings, so I need to search the whole project before I decide whether to delete the alias class. Since this is only a rename of the receiver, a test should check that setVisible and setGone still set the same visibility for true, false and null inputs. It should also check that rebinding with each dirty flag updates only the views tied to that flag.